The person-info screen's view model starts a provinces query that it never tracks. If the user leaves the screen before the query finishes, the subscription stays alive. It can then invoke the screen's callback after the view model is gone, which may touch a destroyed UI or leak it. The request should stop when the view model is cleared.

Right now `loadProvinces` returns early if `provinces` is already cached. Otherwise it builds an observable from `queryClient.query(ProvincesQuery())`, wraps it with `RxUtils.bindClient` and `applySchedulers`, and subscribes. It discards the `Disposable` that `subscribe` returns. Nothing ties that subscription to the view model's lifetime. So when the view model is cleared mid-request, both the success lambda and the error lambda can still fire. The success lambda writes `provinces`, and both call a callback that probably holds a reference to the screen. I'll keep one `CompositeDisposable` in the view model, add the subscription to it, and clear it in `onCleared` before calling super. A single field is the simpler choice over a separate `Disposable` field, and it leaves room for the other Rx calls in this class, like the profile save, to be added later. I'm using `clear` rather than `dispose` because the container stays reusable, and the view model is finished at that point either way.

The cached path never subscribes, so it needs nothing. The other subscriptions in this class probably deserve the same treatment, but that needs a separate look. A test should check two things. First, after `onCleared`, a late emission from the query does not invoke the callback. Second, a normal emission still populates `provinces` and passes the list to the callback.